When the proxy is stopped and then started again right away, for example after a settings change that triggers a restart, binding the HTTP or SOCKS port can fail because the port still looks taken. Stopping should not return until the listening ports are fully released, so that an immediate restart on the same ports succeeds reliably and does not race the old listeners.

Today, starting the proxy binds a ServerSocket for HTTP (and for SOCKS when it is enabled) and then starts an anonymous thread that runs accept on it. Nothing keeps a reference to those threads. The stop path closes the server sockets and every tracked client socket, then returns. Closing a listening socket makes the blocked accept throw, but that happens on the listener thread and takes time. Until that thread has actually left accept, the port probably stays held. A start that follows right away, even with setReuseAddress(true), can therefore hit a bind failure.

My fix is to keep the listener threads in a list as they are started, through a small helper that registers and then starts each one. After stop has closed the server and client sockets, it joins each listener and then clears the list. If the join is interrupted, I restore the thread's interrupt flag and do not swallow it. I prefer joining over sleeping or retrying the bind in start, because a join waits exactly as long as needed and nothing more. The join has to come after the sockets are closed, or it would block forever. The method holding this logic is probably synchronized, like isRunning, so access to the list is probably serialized already, but that should be checked. A test should stop and then immediately start on the same fixed ports, and assert that the bind succeeds and that no listener thread is still alive once stop has returned.